The DoIP TP export code still casts the result of tpConn.getRequests() and tpConn.getResponses() to TriggeredMessage. These casts are redundant and clutter the code. The wanted outcome is cleaner code with identical export behaviour.

In the DoIP TP config, the multicast branch takes only the first request when no connection exists yet. The unicast branch takes the first request and the first response. In both places the element from iterator().next() is cast to TriggeredMessage. The same redundant casts appear in the export helper and the LIN and CAN TP configs, along with casts of getModel() to a concrete model class. They add nothing if the collection element types already fit the assigned variables. I need to confirm that the element type of getRequests() and getResponses() is assignable to TriggeredMessage, or the casts cannot go.

Behaviour should stay the same. The first element is still taken, and an empty request or response collection still throws from next(). The multicast-only-first-request rule and the unicast two-element output are untouched. The proof is that it compiles without the casts. An export test over a multicast connection and a unicast connection should give unchanged output.